The module no longer builds. The shared constants have been renamed, the HTTP callback's failure method has a new parameter type, and the tab navigator's adjust-mode property has a different name. Callers across the ads screens still use the old forms and fail to compile. The top offers screen is one of them: its banner click handling, real-time rank polling and navigator setup all break. Every caller should use the current names and signatures so the project compiles again. Behaviour must not change: banner routing, the detail-source extras and the rank polling should work exactly as before.

Right now `TopOffersActivity` sets `commonNavigator.adjustMode = false` and polls rank data with `Constants.EarnRankType.poll`. Its anonymous `IHttpCallback` overrides `onFailed(errorMessage: BaseResponse<*>)`. The banner click listener checks `bean.bannerType` against `Constants.BannerType.banner_Offer_Detail`, `banner_Outter` and `banner_Earn_Rank`. It also passes `Constants.OfferDetailSource.source_Banner` as the "offerDetailSource" extra, both in that listener and in the later code path that opens `TopOffersDetailActivity`. None of these references resolve against the current shared code, so the file fails to compile.

The cause sits in shared definitions, not in this screen. The constant groups now use a leading capital: `Poll`, `Banner_Offer_Detail`, `Banner_Outter`, `Banner_Earn_Rank` and `Source_Banner`. `IHttpCallback.onFailed` is now declared with `BaseResponse<String>`, and `EasyAdsSdk` still overrides it with `BaseResponse<BaseResponse<InitDataEntity>>`. A Kotlin override has to match the parameter type exactly, so the star-projected version no longer counts as an override and the anonymous object is left abstract. `CommonNavigator` probably exposes its flag through an is-prefixed accessor, which Kotlin surfaces as `isAdjustMode`.

I could add lowercase aliases in `Constants`, or a second `onFailed` overload, to keep old callers compiling. I won't. That leaves two names for every value and invites drift later. The old `onFailed` signature isn't the declared one anymore, so it can't override anything regardless. Updating the call sites keeps one spelling everywhere, and the edits are mechanical.

The main risk is semantic, not syntactic. The banner branches compare `bannerType` with server-supplied values, and `TopOffersDetailActivity` reads "offerDetailSource" back. Both only keep working if the renamed constants hold the same values as before. I still need to check `Constants` to confirm that only the names changed. The empty `onFailed` body means the new failure type changes nothing here. I also want to keep the existing order of effects: navigation first, then click tracking for every banner type.

Other callers need the same treatment. `EasyAdsListFragment` needs the new `onFailed` type and the `OfferDetailSource` names. Its `refreshLayout` calls use the unclear names `k()` and `i()`, which should become `finishRefresh()` and `finishLoadMore()`. `EarnRankListActivity` uses `PrefKeys.Tab_Index`, and `AdContentFragment` uses `ExtraConstants.Key_Ad_Content`. Beyond a clean build, tests should check the click routing: each banner type sends the user to the right destination and carries the `Source_Banner` extra, and the navigator stays in non-adjust mode.